Two bugs in Rubino profile event text. When the locale is Farsi and an event has no general text, the getter returns a stray right-to-left mark followed by "null" instead of nothing. Also, single-user collaborator-waiting events use the wrong translation key. Both should display correctly.

In the Farsi branch, the getter builds its result as "\u200f" + general_data?.general_text. When general_data or its general_text is null, Kotlin string concatenation turns that into the literal text "null" after the mark. The result is a non-null string, so callers that check for null or emptiness are probably misled into showing it. The non-Farsi branch already returns null in this case. I want the Farsi branch to behave the same way: prepend the mark only when text exists, using a let on the nullable value, and otherwise return null. An empty string would still get the mark, and I accept that. It matches the current behaviour for real text.

In the PostCollaboratorWaiting case with count <= 1, formatString is called with the key "event_tagged_verb" but with the fallback resource R.string.event_collabed_verb. The key picks the translation, so users see the tagged wording. I am correcting the key to "event_collabed_verb" to match the resource and the "event_many_collabed_verb" pattern. Tests should check two things: the Farsi getter returns null when general_text is null, and a single collaborator-waiting event renders the collab string.